The forum detail screen's trackers report the forum kind as a translated display label ("游戏论坛" or "综合论坛") and not the raw type value. Opening the moderator application also needs the forum's bbs id and the current moderator application status. Reporting should send the real forum type, and the application screen should get what it needs.

Right now `bbsType` in ForumDetailFragment maps `forumDetailEntity?.type == "game_bbs"` to "游戏论坛" and everything else to "综合论坛". That collapses the real type into two labels, so any type other than "game_bbs" reads as "综合论坛", even when the entity is still null. I want the trackers to carry the raw type, so `bbsType` should return `forumDetailEntity?.type`, falling back to an empty string. An empty string is the honest value while the detail hasn't loaded, where the current code guesses a category. The doc comment needs to change to describe the raw value. Every caller that relies on the Chinese label, and any analytics dashboards keyed on it, still needs a look.

ApplyModeratorAction currently launches the application screen with `forumName` and the view model. I'd rather pass `viewModel?.bbsId ?: ""` and the fragment's `moderatorStatus` through `ApplyModeratorActivity.companion.createIntent`. Because the action reads `moderatorStatus`, that field can't stay private, so I'll make it a public `var`. A test should check that `bbsType` equals the entity's type and is empty when the entity is null.